The 30-minute reminder notification reads the wrong throttle preference, lastPushTime30m2, so its once-per-day gate does not line up with the preference the app uses for this reminder. It also uses the round launcher mipmap as its status-bar icon. The reminder should gate on lastPushTime30m and show the app's dedicated notification icon.

Today NotifyAfter30mWorker takes preferences.lastPushTime30m2 and builds a notification only when at least 86400000 ms have passed since that time. isReloadDue() must also hold and the user must not be VIP. The builder sets R.mipmap.ic_launcher_round as the small icon. The 10-minute worker has the same two problems with lastPushTime10m2. I fix both workers together so each gates on its own lastPushTime10m or lastPushTime30m and uses R.drawable.ic_logo_notify. I still need to confirm that lastPushTime30m is the property written after a push. If it is not, the 24-hour gate never advances. I also need to confirm the drawable exists in this module's R. A full-colour launcher mipmap probably renders as a blank or white shape in the status bar, so a dedicated drawable is the better choice over reusing ic_stat_name.

The variable isNotOver24h actually means "at least 24 hours have passed." I leave the name alone and keep the comment accurate. A test should pin two things. First, no notification is built when the 30m timestamp is less than 24 hours old. Second, one is built at exactly 86400000 ms when a reload is due and the user is not VIP. The test should also check the small icon resource.